Handlers each write their own begin/commit/rollback around database updates, and they do it differently. In the relationship handler, if the rollback itself throws, that new exception hides the real failure. I want one shared way to run request work in a transaction, so a failed rollback never masks the original error. The relationship handler also still casts the temporary parent bean by hand, and that cast should go.

Right now the relationship handler calls apiRequest.beginTxn(), runs DataAccessUtil.getInstance().update(dobj), and commits with endTxn(true). In the catch it calls endTxn(false) and rethrows. If endTxn(false) throws, that exception replaces the update failure, so the caller sees a rollback error and the real cause is gone. DefaultEntityHandler had its own private Work interface and logger for the same job. Rather than copy a fixed try/catch into every handler, I'm putting runInTxn(Work) on APIRequest and having handlers pass a lambda. runInTxn still calls beginTxn, which begins only when no transaction is running. It also logs a failed rollback at SEVERE and rethrows the original exception.

getTempObject now returns EntityBeanObject, so the cast in the parent authorization check can be dropped. A test should force update to throw and make rollback throw too, then check that the caller gets the update's exception. A second test should check that a successful update commits.